The large explosion flash and the footstep particle each carry their own copy of the same scaffolding: keeping a texture loader, a one-entry static texture table, zeroing motion and colour in the constructor, a tick that only ages the particle out, and a render layer override that says it draws alone. Any fix to that behaviour has to be made twice and can drift. I want that common "draws alone with its own texture" behaviour defined once and shared by both, with no visible change: same textures, same lifetimes, same colours, same drawing.

Today LargeExplosionParticle extends Particle directly. Its constructor passes zero velocity up, stores the TextureLoader, zeroes motionX/Y/Z, sets the colour to white and then overwrites it with a random grey between 0.4 and 1.0. It sets the scale from velocityX and a maxAge of 6 plus nextInt(4). onUpdate copies the position into prevPos and kills the particle once ++age reaches maxAge. Rendering binds the texture through a static array holding "/misc/explosion.png", and getRenderLayer returns CUSTOM. FootStepParticle has the same scaffolding, without the random grey or the velocity-driven scale, with "/misc/footprint.png" and a maxAge of 200, so the two have grown as copies.

I'm putting that shared part in an abstract OwnTextureParticle. It takes the loader and the texture path, does the zeroing and the white start, owns the aging onUpdate and the CUSTOM layer, and offers bindOwnTexture so the render code no longer needs a static table. The obvious alternative is the aging base the moving particles are switching to, with its startTick helper. That helper is probably not a fit, because those particles test age++ >= maxAge while these two test ++age >= maxAge. Merging them would shift these lifetimes by a tick. These two also never move, so they don't need the slow-down and ground-friction helpers. Keeping the pre-increment check in the new base preserves current behaviour.

What has to stay the same: the random grey still overwrites the base's white, because it is set after the super call. velocityX still drives the scale while the other velocities are still ignored. The frame > 15 early return and the UV maths are untouched. FootStepParticle gets the same treatment. A test should pin each particle's lifetime (the explosion dies on the tick age reaches maxAge, between 6 and 9), its zero motion, its CUSTOM render layer, and that rendering binds the right texture path.